The overlay coordinator's factory method, provideOverlayCoordinator in OverlayFactory, takes its eleventh argument, named clock, as a TimeSource. The OverlayCoordinator constructor is being moved to a different type for that argument and field. Unless the factory's signature follows, the two no longer agree and the factory can't build the coordinator. The factory must keep compiling and keep passing the argument straight through.

Right now provideOverlayCoordinator takes a TimeSource named clock and hands it straight to the OverlayCoordinator constructor. The coordinator's public final clock field and its matching constructor parameter are becoming SuspendStateSource. The coordinator also has an isSuspended flag, so that value is probably read for suspend state rather than as a time source. If the factory keeps TimeSource, the call into the constructor no longer type-checks. I could add a cast or an adapter inside the factory, but that would hide the mismatch. The factory is a thin pass-through, so the parameter should carry the same type the constructor asks for.

I keep the parameter name clock and its position, and I leave the other twelve parameters and the argument order as they are. Only the type moves. Callers of provideOverlayCoordinator, probably in dependency-injection wiring, still need a look to make sure they supply a SuspendStateSource. A test should pin down that the factory builds an OverlayCoordinator whose clock field is the exact SuspendStateSource instance passed in.